When the GC domain driver models an EM domain, its server hosts have no display name, and the OMS home has no owner. Steps for actions that name no run-as user then have no owner to fall back on, and hosts show up unlabeled. Both should be filled in.

In GCDomainJMXProductDriver, each WebLogic server's listen address gives the Host its name and host name, but no display name. For the core OMS home, the path, home type (oms), and inventory location are set, but not the owner. Elsewhere, CommandUtils.getBasicExecutionStep is about to fall back to "%ORACLE_HOME_OWNER%" when an action has no runAs. For the OMS home that token probably resolves to nothing unless the model carries an owner. The simplest source is the file owner of core.getPath(), read through OPatchSessionHelper.getFileOwner, rather than any configured or session user. The listen address is also the obvious display name, since it already serves as the name.

I need to check how getFileOwner behaves when the path is missing or unreadable. It may return null, which would leave the owner unset as it is today. Plugin homes in the other branch likely need the same owner treatment, so I should look at them too. A test should model a domain and confirm two things: each server host's display name equals its listen address, and the OMS home's owner matches the file owner of its path.